Two kinds of blind send the wrong pin commands. On Valor blinds, UP alternates between pressing and releasing the button. If I press UP on one blind and leave it held, then open a different Valor blind in another zone, that blind's first UP sends a release instead of a press. Each blind should track its own held state. On multi-channel blinds with inverted buttons, the channel reset should use the same mirrored pin and reversed polarity as every other button. Wrong commands here make real hardware move unexpectedly.

In BlindValor, attempt_id and attempt_id_up are public static ints. The class comment says they are shared by every BlindValor instance. UP alternates: the first press sends UP_BUTTON_DOWN and sets attempt_id_up to 1, and the next sends UP_BUTTON_UP and resets it to 0. Because the counter is static, a held UP on one blind carries over to any other Valor blind the user opens next. That blind's first UP then falls into the release branch. The fix is to make both counters plain instance fields, so each blind keeps its own press state.

The code suggests another route: reset the static counters when the screen pauses or when a Valor screen opens. I don't want that. The hold is meant to last until the next UP on that same blind, and a reset on pause would break that on real hardware. It would also still couple unrelated blinds through one shared number. Per-instance state fits what the comment describes. I should still check how long a BlindValor instance lives against its screen, since that now decides how long a hold is remembered. I should also look for any other code that reads these counters statically, because it will stop compiling and show me where they were shared.

For BlindMultiChannel, init_BleCommand fills one set of command strings for normal buttons and a second set for inverted ones. In the inverted branch, pins 2, 3, 4 and 5 mirror to B, A, 9 and 8, with 1 as the press. The inverted branch never assigns CHANNEL_RESET_BUTTON_UP or CHANNEL_RESET_BUTTON_DOWN, so the reset keeps whatever value it had before, probably from elsewhere in the class. I'll set them to AT+PIO60 and AT+PIO61, and update the javadoc so it names all five mirrored pins.

The tests need some support. Screens.device always creates the row in zone 1 at the fixed ADDRESS. I'll add an overload that takes a zone id and an address, so a second blind can live in another zone with its own remote. The test's valor helper then gets a static form that takes a Zone and still waits for the battery message.

For Valor, the test presses UP on a first blind and waits for AT+PIO81, which is the held state. It then pauses that activity through the instrumentation, opens a second blind in a "Patio" zone at another address, and presses UP. It expects AT+PIO81 and asserts that AT+PIO80 never arrives. For the inverted multi-channel blind, with the model "Blinds" and state "On", the test selects channel 2 and presses UP. The full sequence must then be the reset press and release on pin 6, two channel-button press/release pairs on pin 8, then UP on pin B. Checking the whole sequence, starting from AT+PIO61, catches both a wrong reset pin and a wrong polarity.